The number dispenser misbehaves when several threads use it at once. Peeking at the current task number can interleave with other queue changes. The expiry check, the removal of an expired head, the count increment and the final peek may then act on different queue states. Handing out a new sequence number can return a value another thread has already moved past, so two callers may get the same number. Every caller needs a consistent, distinct number under concurrent use.

Right now `peekTaskNumber` only guards the `mCount++` with `lock`. The emptiness check, `isExpiredTaskNumber`, the peek-then-`pushExpiredItem`/`removeTaskNumber` of an expired head, and the final `mNumTaskQueue.peek()` with the write to `mCurrentTaskNumber` all run unlocked. Another thread can change the queue between any of them. It might drain the queue, or it might remove a head this thread is about to expire. The sequence-number method does its increment and `add` under `lock`, but then returns `mSEQUENCE_NUMBER` after leaving the block. A second caller can bump the field in that window, so both callers return the same, newer value.

The simplest fix that makes each operation atomic is to hold `lock` for the whole body of `peekTaskNumber`. That also keeps the early `InvalidNumber` returns consistent. For the sequence number, I return the local `SEQUENCE_NUMBER` from inside the block, so each caller gets exactly the value it enqueued. The inner `synchronized (lock)` around `mCount++` stays; Java monitors are reentrant, so re-entering is harmless. `removeTaskNumber` is public and may take the same lock itself, which is fine for the same reason, though I still need to check it. The manager's map walks and its lazy executor creation have the same kind of race, so they get locked too. A test should run many threads asking for sequence numbers and assert that all values are distinct. It should also run concurrent peeks and removals and assert that no expired or removed number is returned.